WebViewLoader, the coroutine body that prepares the ad web view for a render state and then shows it or reports an error, does not build against the standard Kotlin coroutine runtime. It rethrows a resumed failure through a project-local CoroutineUtils helper, and it implements Function2 as a raw type. The class should compile cleanly against kotlin.coroutines and the kotlin stdlib, matching the neighbouring coroutine classes that are moving the same way, with no change in behaviour.

Today WebViewLoader extends SuspendLambda and implements raw Function2. Its invokeSuspend starts by calling CoroutineUtils.throwOnFailure(obj) so that a failure delivered by the resumed continuation is rethrown before any state is touched. The related lambdas and continuations in other files are being pointed at kotlin.coroutines.jvm.internal types and kotlin.ResultKt.throwOnFailure. So the clean step here is to import kotlin.ResultKt and call ResultKt.throwOnFailure, which does the same job from the stdlib. Keeping the local CoroutineUtils wrapper would keep a second copy of stdlib behaviour alive, and I would probably also need to check whether anything else still imports it before it can go. The holder, handler and impression fields and the error path stay as they are.

With Function2 parameterised as Function2<Object, Object, Object>, javac is no stricter about the generated-style casts. In create I return the new WebViewLoader as a Continuation explicitly. In invoke I route the result of create through Object before casting it to WebViewLoader, though the compiler accepts the downcast from Continuation without it. These casts do not change runtime behaviour. A test should check that invoke still runs invokeSuspend with Unit. It should also check that a Result.Failure passed to invokeSuspend is rethrown before the holder is read. Finally, it should confirm the pending-impression error is reported only when the holder is null.